The property editor, the document view and the document list each work out a document's storage status in their own way, reading different fields through differently named helpers. The fragments also name their callback-attaching hook differently. The property editor should decide between the cloud icon and the phone icon on the same basis as the rest of the app, so the "last saved" indicator agrees everywhere. It should also attach its callbacks through the one shared hook name.

Right now PropertyEditorFragment calls CloudStatusUtil.getStatus on metadata.storageLocation in two places: when the view is created and when new metadata arrives. It shows the cloud-done icon when the result is 3 and the smartphone icon otherwise. DocumentViewFragment runs the same test through getStorageType on storageType. DocumentListItemView uses cloudStatusOf on cloudStatusNumber. The cloud check lives in three helpers and reads two or three different fields, and nothing guarantees they agree. I want one mapping, CloudStatusUtil.fromNumber applied to storageType. It turns stored values 0 to 2 into 1 to 3 and anything else into 0. The property editor then shows the cloud icon exactly when storageType is 2, matching isCloudDocument. Unknown, local and out-of-range values fall to the phone icon. The `status == 3` test itself stays as it is.

The override setPresenter also has to become attachListener, since the other fragments are converging on that name. They currently use onBindPresenter, bindListener, attachPresenter and bindModel. The superclass probably declares a single attachListener hook, but ThemedFragment still needs a look to confirm the override compiles. A test should check that storageType 2 gives the cloud icon and that 0, 1 and a value like 5 give the phone icon, on both the initial-view and metadata-update paths. It should also check that attachListener stores the callbacks as PropertyEditorCallbacks.